When a ring group member update contains duplicate users, the response lists the duplicate messages but does not mark itself as an error. Clients that check hasError treat the rejected update as a success. The duplicate case should be flagged as an error.

Right now the ring group users update handler gathers duplicate-member messages into apiResult. It replaces the stored members only when that list is empty, and it always returns 200 with the ApiResult. On the duplicate path nothing calls setHasError, so hasError stays at ApiResult's default. The comment before the return says so outright. A client therefore sees messages, but the flag it actually branches on doesn't say the update was refused. The IVR keys update follows the same pattern, so I'll treat both the same way.

I could set the flag inside the loop at each duplicate. It is cleaner to derive it once from whether messages is empty, right after the loop and before the branch that replaces members. That way the flag can't drift from the condition that decides the write. I also need to drop the now-false comment. A test should post a body that repeats a member and assert that hasError is true and that the duplicate message comes back. It should also check that a clean body still reports hasError false.